Several names in the article screen and theme code no longer match what they hold. A "modal" bottom sheet state is actually the scaffold state, a "window" is the Activity, and a "flow" or "sharedPrefs" is collected settings state. These names should be made accurate without changing behaviour, so that readers aren't misled.

In TopBarArticle the parameter `modalBottomSheetState` is typed `BottomSheetScaffoldState?`. The toggle button reads `.bottomSheetState` from it and then expands or collapses that, so the parameter is really the scaffold state. ArticleScreen already passes its `scaffoldState` positionally. Because of that, renaming the parameter to `scaffoldState` should not affect that call. Any other caller that passes it by name would break, so I still need to look for those. The null check and the coroutine launch stay as they are.

The same kind of cleanup belongs in related files. In the theme, `window` holds `view.context as Activity`, which gives the awkward `window.window`, so I'll call it `activity`. SettingsSheet's `settingsFlow` is a `State`, not a Flow, so it becomes `settingsState`. In ArticleScreen, `sharedPrefs` holds collected settings, so it becomes `settings`. The split array there becomes `pieces`. These are pure renames, so the main thing to verify is that everything compiles and existing behaviour is unchanged. The checks worth keeping are that the sheet still toggles and that font and theme updates still persist.